The GATE chapter list reads the shared AppConstants.medium, gateClass, subject and bookName fields. Other sections (NIOS, Madhya) write to those same fields, so browsing them can leave the GATE screens querying the wrong rows and showing the wrong title. GATE navigation needs selection state of its own.

Right now GateFourListActivity queries the data table by medium, class, subject and bookname. It fills those from AppConstants.medium, AppConstants.gateClass, AppConstants.subject and AppConstants.bookName, and it sets the action bar title from bookName. medium, subject and bookName are generic globals, and other screens probably assign them too. The comment above the query already says these must be set before this screen opens. So whatever section last wrote them decides what this list shows. I could keep the shared fields and reset them on each entry, but that is fragile. Instead I give the GATE flow its own fields: gateBranch, gateClassSection, gateClassName and gateSelectedClass. The SQL column binding stays as it is.

Every GATE screen has to switch at the same time. That covers the class list, the subject list and its click listener, and the Back routing that compares the branch with "Gate ME" and the other branches. Otherwise one screen writes a field that the next one never reads. The fields are probably declared on AppConstants outside this file, and that still needs a look. A test should pin down two things. Opening this screen after a Madhya or NIOS selection must still list the rows for the stored GATE branch, section, class and selected book. The title must equal gateSelectedClass.